The reset-settings listener has some noise that makes it harder to read than it should be. Each lookup of the lockscreen, status-bar icon, notification importance and theme preferences wraps `fragment.findPreference(...)` in a redundant `(Preference)` cast. The confirmation dialog is held in a variable named `alert11`, which says nothing about what it is. Clean these up so the listener reads plainly, and keep it consistent with the matching cleanup in the delete-history listener. Behaviour must not change: the same keys are reset, the same summaries are set, and the same warning dialog appears.

At the moment the reset listener builds an AlertDialog. In its positive path it writes defaults through the editor. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, it sets "lockscreen_notification" to false, but only if that key is already stored. It always sets "statusbar_icon_temperature" and "notification_importance_level" to 0 and "theme_id" to 1. Each of the matching preferences gets a fresh summary. Every one of those preference lookups carries an explicit `(Preference)` cast on the result of `findPreference`. The dialog itself is created, titled with `title_reset_warning` and shown through a local called `alert11`.

The cast can go because the result is already assigned to a variable of type Preference. That is probably because the fragment's `findPreference` is generic or already returns a Preference, so the compiler infers the type. I still need to confirm this compiles cleanly once the casts are removed. If `findPreference` turns out to return something less specific, the cast has to stay. I am keeping the declared type Preference rather than narrowing it to a subclass, because only `setSummary` is called on these objects. For the dialog I am picking the name `alert`, the same one the delete-history listener switches to, so the two listeners read alike.

Nothing else in the class needs to change. The guard on "lockscreen_notification", the theme index 1 taken from the themes array, and the summary strings all stay exactly as they are. No edge cases are affected: a null preference would still throw just as it does today, because the cast never protected against null. A test should check that confirming the dialog stores 0 for the status-bar icon and importance level and 1 for theme_id. It should also check that "lockscreen_notification" is written as false only when it already exists, and that the dialog still shows the reset-warning title.